In the delivery-person info dialog, two things misbehave. Confirming with empty instructions tries to save the default "Rien a signaler" address to the server even when the device is offline. Closing the instructions editor toggles the keyboard instead of hiding it. Offline confirmation should still launch the next step without the failing save, and the keyboard should reliably close.

When oldDeliveryInstructions is empty, the click handler sets the default text on currentUserAddress, calls updateAddress, and then launch_tdc. With no connection, that update call is pointless and probably fails or surfaces an error. I want to wrap only the updateAddress call in a NetworkUtils.isConnected(getContext()) check. The local address still gets the default text, and launch_tdc still runs regardless. Existing instructions stay untouched, as before. I still need to check whether anything retries the save once the device is back online.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state. If it is already hidden, that can pop it open, and it is not a true hide. The fix is hideSoftInputFromWindow, using the token from getDialog().getWindow().getDecorView(). The dialog has its own window, so the activity's token might not target it.

Tests should cover three cases. Offline confirmation should skip updateAddress but still launch. Online confirmation should still call updateAddress. Closing the editor should leave the keyboard hidden even if it was already closed.